Code across the app still calls the version and app-info helper as AppInfo2, but it should be called AppInfo everywhere. The configuration base class, the update, URL, ad, hybrid and permission code, and the application start-up all need to use AppInfo, with exactly the same version codes, names and file names as today.

ConfigurableItem builds its two preference file names, SP_DEFAULT and SP_CURRENT, from "eastmoney_default_" and "eastmoney_current_" plus AppInfo2.getVersionCode(). The upgrade scan looks for files whose name contains "eastmoney_default" and parses the number between the last underscore and ".xml". It keeps the largest one that differs from the current version code. The only thing that changes here is the class these calls go through. The names, the parsing and the comparison i > ret && i != version code must stay as they are. If they shifted, an upgrade would lose the previous version's defaults. I am doing a straight rename at every call site, not leaving a forwarding shim behind under the old name. That keeps one name in use, and the compiler finds any caller I miss.

The same replacement runs through UpdateUtil, UrlBuilder, AdConfigManager, ContainerModule, PermissionManager2, LauncherApplication and other files. In LauncherApplication the comment about reading the version back needs the new name too. setDefaultVersion still has to run before LogEventReporter and CacheDbHelper read the version. The fields that read the version code when their class loads depend on that same order. A test should check that the preference names still equal the prefix plus the version code, and that the upgrade scan still skips the current version's file.